The account password is currently built from the device IMEI plus the verification code sent by SMS. It should instead come from a per-install value that stays on the device. That value must stay the same across app restarts, so the password registered with the backend keeps working.

Right now the constructor calls readFromSharedPref, and if uuidLSB is 0 it calls generateUuid, but it does not save the result. getPassword hashes getDeviceIMEI plus getVCODE with SHA-1. The code is the one value that goes out in the SMS text, so it is the wrong input for a password. I'll hash the IMEI with getUuid instead. The uuid is generated per install and already exists in this class, so I don't need a new field.

Once the password depends on the uuid, the uuid has to survive a process restart. Otherwise a freshly built instance generates a new one and the password no longer matches the registered account. So I call writeToSharedPref right after generateUuid. I still need to check what else writeToSharedPref saves at that point, when the other fields are still at their defaults.

Accounts registered under the old password formula probably need a look too. The test should drop the MobileAuthenticationHelper instance mid-verification to mimic a restart, then finish registration. It should assert the account exists and that getPassword no longer equals the IMEI-plus-code hash.